When SocialSearchManager catches an InterruptedException while waiting for the search executor, or a LinkedInException during a search, it passes the exception to an unclear helper, l.a.a.a.a.c. Errors should be reported in a plain, readable way that does not rely on that opaque call.

Right now two catch blocks in SocialSearchManager hand the exception to l.a.a.a.a.c. The first is around executor.awaitTermination and buildMergedContact, and the second is the LinkedInException handler. What that helper does with the exception is unclear from its name, and it ties this class to an odd dependency just to report an error. The simplest readable choice is e.printStackTrace(), which leaves a stack trace for debugging. A logging framework would bring in a new dependency, and this change is meant to stay small, so I'm not adding one.

Control flow stays the same. After an interruption, mergedContact keeps whatever value it had and the Pair is still built from the cache's SOCIAL_SEARCH_LINKEDIN_ERROR. In the LinkedIn catch, result still becomes a SearchResult2 wrapping LinkedInErrorInfo with e.linkedInErrorCode. Other files probably call the same helper and need a look. A test should check that a thrown LinkedInException still produces that error result.